Every Robolectric UI test for homework and paid courses repeats the same configuration block (SDK level, instrumented Umeng/WeChat packages, shadows) and borrows its login setup from a homework helper, even from paid-course tests. Setup should live in one shared place so new tests stop copying it and cannot drift.

Right now each activity test carries the same `@Config(sdk = 35, instrumentedPackages = {"com.umeng.analytics", "com.tencent.mm.opensdk"}, shadows = {ShadowMobclickAgent.class, UiTests.NullTextToast.class})` and the comment explaining it. The comment says the Umeng and WeChat jars have no stack map frames, so Robolectric has to instrument them to write the frames, and the shadow keeps Umeng quiet. Each `setUp` calls `HomeworkTests.login()`, which forces paid-course tests to import from the homework package, along with `ShadowMobclickAgent`. I want that configuration applied once for the whole test source set, probably through Robolectric's properties file or a shared setup, rather than per class.

The risk is silently dropping that configuration. If the instrumented packages or the shadows stop applying, these tests probably fail on class verification or on Umeng calls, so the shared setup must still cover every affected class. For login, each test starts `TestServer` itself and then calls `Login.as(7)` from testsupport. I assume user 7 matches what `HomeworkTests.login()` used, but that still needs a check. The paid-course tests have to drop their homework imports. The unchanged test bodies should keep passing, which confirms the shared setup took effect.